The serialise and parse routines of the token map key file use vague local names: a string called tmp, a one-byte array called num, and a position called ln. Anyone reading the parser has to work out that these are the entry name, the entry's id byte, and the read offset into the data. Renaming them to say what they hold makes the format logic easier to review and maintain. The file format, the parsing results and all edge-case behaviour must stay exactly as they are.

The writer loops over the keys of elements. For each key it puts the mapped id byte array, then the encoded name bytes, then a fresh one-byte zero terminator into a LinkedHashMap, with the header going in first. The parser, addElements, clears elements and starts at offset 4. It reads one byte as the id and stops if that byte is below 1, which covers both zero and the 0x80..0xFF values that are negative as a Java byte. It then scans for the next zero byte, decodes the bytes between as the name, and moves the position past the terminator. If no terminator turns up, the position has not moved from its start and the loop breaks. Empty names are skipped. All of this is correct. The only problem is that tmp, num and ln hide what each value means.

I am renaming only. tmp becomes name, num becomes id, and ln becomes offset, in both methods where they appear. I am not touching any condition or bound: the id < 1 check, the offset == start guard, the substring arithmetic of offset+1 and i-offset-1, and the skip for empty names all stay the same in meaning. I thought about restructuring the loop, for example by pulling the terminator search into a helper, but that would mix behaviour risk into what should be a pure readability change. The variable start already has a clear name and stays as it is.

Because the change is behaviour-neutral, the tests should pin down the existing behaviour. A round trip of a single name "ab" should produce 4 + 1 + 2 + 1 = 8 bytes and parse back to the same entry. Parsing should stop at a zero id byte and at a negative id byte. A trailing entry with no zero terminator should be dropped without looping forever. An empty name should be skipped.